The file-save dialog code casts the result of every findViewById call to EditText, Spinner or TextView. Those casts are redundant, and the IDE and lint flag them as warnings. The save and cancel buttons are cast to TextView only so a click listener can be set, and that forces an extra import. The wanted outcome is the same dialog behaviour without the redundant casts or the unused import, consistent with similar cleanup elsewhere in the app.

Right now FileSaveDialog casts findViewById(R.id.filename) to EditText and findViewById(R.id.ringtone_type) to Spinner before storing them in filenameField and typeSpinner. It also casts the save and cancel views to TextView just to call setOnClickListener. findViewById is probably generic in the SDK the project builds against, so the assignments infer the target type and the casts add nothing but lint noise. setOnClickListener is defined on View itself, so the TextView casts on save and cancel are unnecessary. Once they go, the android.widget.TextView import is unused and should be dropped. EditText and Spinner are still needed as field types.

I'm keeping this purely mechanical and not rewriting the dialog, to match the same cast cleanup in the other activity and views. There's no runtime change: if an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. A test only needs to confirm the dialog still inflates, the spinner holds its adapter, and the save and cancel buttons still trigger their listeners.